The delayed-refresh event class now lives in the app.state package, and its error text field is now called text rather than message. Until the payment WebView client is updated to match, it fails to compile. A failed payment must still hand the gateway's errorMessage to the refresh listener before the payment screen closes.

Right now, when the payment WebView client meets the failure redirect, it reads the errorMessage query parameter from the URL. It builds a DelayedRefreshEvent, puts that value in the event's message field, posts the event on the default EventBus, and finishes the activity. The event now sits in app.state and names its payload text, so both the import and the field write are stale. The payment activity already imports app.state.DelayedRefreshEvent, and this client should reference the same class. The simplest fix is to update the import and assign text, with no adapter or second event type, so there is only one event class for subscribers to match.

Nothing else in the flow changes. BookingFinishedEvent still comes from events, and the post-then-finish order stays as it is. A null errorMessage is still passed through unchanged, as before. Subscribers that read the old message field probably need updating too, and I'll check them. A test should load a failure URL and confirm that the posted event carries the errorMessage value in text and that the activity finishes.